Picking a file through the media picker can crash the activity. This happens when the content resolver returns no cursor, or when reading the chosen URI's bytes fails. In those cases the result should be skipped without crashing, and the media loader should never be handed missing data.

In the activity result handling, the code queries a cursor for the picked file and closes it in a finally block with no null check. If the resolver returns null, that close throws a NullPointerException. Separately, readUriBytes catches the IOException, prints the stack trace and falls through. It then goes on to whatever the method does after the try/finally, so a failed read probably still returns an unusable result. The caller passes that straight to mediaObj.onDataLoaded(path, fileBytes).

I'll make readUriBytes return null explicitly from the catch. The caller will only call onDataLoaded when the bytes are non-null, and the cursor close will be guarded. Throwing or showing an error would change the flow more than is needed. Quietly skipping a failed pick is enough.

MediaLoader.loadTarget also resets targetKey to null before reading the target, so a previous target key doesn't linger. I still need to check how a skipped onDataLoaded leaves the loader's pending state. Tests should cover a null cursor, an IOException while reading, and a normal pick that still delivers bytes.